Across the list fragments (recently viewed groups and shops, balance income and pay, collected groups and shops), the getFollowList parameter is called `ispor`. The name is unclear, so each use needs a comment explaining that it means "this is a load-more request." I want the flag renamed so its meaning is plain wherever it is read. Behavior should not change.

In this fragment, getFollowList takes a Boolean `ispor`. It is true only for load-more. It decides two things. On an empty page, !ispor sets fensi_st_lays to NODATA, and otherwise the status stays NORMAL because earlier rows are still showing. On failure, if ispor is true, pageNo is decremented so that the failed page is requested again. The name says none of this, which is why a comment above the empty-page branch opens with "ispor is true only for load-more." Renaming the parameter to isLoadMore makes the meaning readable at each use. That is better than adding more comments, or switching to an enum when only two states exist.

The rename has to cover the parameter, both conditionals and the comment. The comment keeps its point about NODATA versus NORMAL but no longer needs to explain the flag. The sibling fragments use the same pattern, three of them including the onStart check that calls setLoadMoreVisible, so I'll rename the flag there too for consistency. The parameter is local, so callers passing true or false are unaffected. I should still check that every use of the old name is gone so the code compiles. No logic changes, so existing behavior and tests should stay the same.